The view binding classes, such as the date/time picker binding, look up every child view through the fully qualified com.serville.callavan.R.id class. That ties them to one package name. If the package or namespace that owns the resources changes, these lookups stop compiling, or they point at the wrong R class. The bindings should look up ids through the plain R reference that the class already resolves, while keeping the same lookup and missing-view behaviour.

Right now bind() in ActivityDateTimePickerBinding sets `id` to com.serville.callavan.R.id.* for btn_continue, cv_main, flyt_time_slots, llyt_reschedule_progress, rcv_time_slots, tb_main and txt_no_time_slots_available. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The lookup logic is fine. The problem is the hard-coded package prefix. It probably needs to go because resources are moving to a different namespace or package, and a fully qualified name cannot follow that move.

I will switch each reference to the short form R.id.*. I will not touch the lookup order, the null checks or the break targets, so the first missing id still ends up in `id` as before. One option is to change the qualifier to some other full package name. But that only moves the coupling somewhere new. The short form picks up whichever R the class resolves, either from its own package or from an import. I still need to check that each binding really does resolve an R: that the class sits in the package that owns R, or imports it. Otherwise the short name will not compile. I also need to check that no second R, such as a library's, shadows it.

The same edit has to go into the other binding classes that share this pattern. These include the rates picker, deal date/time selection, image preview, offer item, service history and the old question fragment, plus any others still using the qualified prefix. A test should inflate one of these layouts and check that bind() returns non-null views. It should also check that when a view is missing, the exception names the same id as before.